After a polyline's last vertex is removed with removeLastVertex, the annotation keeps its old cached drawing data. A selected annotation still offers a grab handle for the vertex that no longer exists, and lengths and measurement text go stale. Removing a vertex should leave the annotation consistent, with handles matching the remaining vertices.

Right now removeLastVertex only takes the vertex off m_Vertices. Its javadoc even says it leaves the cached shapes untouched. getVertexAt depends on a handle's position in m_VertexRects being its index in m_Vertices, and that holds only because addVertex drops the handles so they get rebuilt in vertex order. After a removal the old rect for the dropped vertex survives. A hit there maps to an index past the end of the list, or to the wrong vertex. m_Shapes, m_Lengths and m_MeasurementTextList are derived from the vertices too, so they are stale in the same way.

I could trim just the last rect from m_VertexRects, but that leaves the other caches wrong. So I'll do what addVertex does and null all four derived fields, letting them rebuild lazily. The reset comes after the removal, so an empty list still throws NoSuchElementException before anything is cleared. I'll fix the javadoc on removeLastVertex and the invariant comment on getVertexAt to match. The test builds a three-point polyline and populates the cache through getShapes. It selects the annotation, removes a vertex and rebuilds the handles. It then checks that getVertexAt returns null at the removed vertex's screen spot and returns the new last vertex at its own spot.